Inflating activity_realtime through the data binding mapper does not produce the generated implementation class from the bed module. It instantiates the abstract-style binding from the app package instead, so the screen does not get working bindings. The mapper should build the proper concrete binding for activity_realtime, as it already does for the yushe layout, so the real-time activity inflates and binds correctly.

Right now the LAYOUT_ACTIVITYREALTIME case checks for the "layout/activity_realtime_0" tag. When it matches, it returns new ActivityRealtimeBinding from app.binding. One neighbouring layout, ActivityYusheBindingImpl, is built from com.dalsatec.module_bed.databinding and uses the concrete *Impl class. The realtime case doesn't follow that pattern, and that is probably why the activity's bindings do not behave. I want to import ActivityRealtimeBindingImpl from the module_bed databinding package and construct it with the same bindingComponent and view arguments. The invalid-tag IllegalArgumentException path stays as it is.

There is a comment above LAYOUT_FRAGMENTREALTIME that contrasts FragmentRealtimeBinding2 with the class activity_realtime builds, and it has to name the Impl class so it stays true. The fragment case itself stays unchanged. I still need to check whether app.binding.ActivityRealtimeBinding is used anywhere else. I also need to confirm that the module_bed Impl extends whatever base type the activity casts to. A test should inflate activity_realtime through the mapper and assert that the result is an ActivityRealtimeBindingImpl. It should also confirm that a wrong tag still throws.